The app-wide singleton on EitvApplication is exposed as `instance2`. That name is unclear, and it is easily confused with the `instance` field it holds, as in `instance2.instance`. Every colour lookup reads it that way. Rename the accessor to something that says it is the application object, and update all callers. Colour behaviour must stay exactly the same.

In this view holder, the bind step and `updateProgressTint` take the progress bar's resting tint from `EitvApplication.instance2.instance.instanceInfo.color_primary_bg`. The text colours come from the adapter's own `instance`. The class comment also names `instance2`. The same access pattern runs through the focus listener, the media item holder, ErrorActivity, ActivationFragment, CustomKeyboard, ParentalControlDialog and ThemedBrowseFragment. Reading `instance2.instance` gives no hint that the first part is the Application object. I want the static field called `application`. I will rename it in EitvApplication and change every reference, including the doc comment here. A purely mechanical rename keeps the change easy to review and avoids any change in behaviour. I am not adding a getter or touching how colours are chosen.

Everything else stays as it is. That includes the fact that `updateProgressTint` does not check `adapter.instance` for null, and that the app-wide instance is dereferenced without a guard. Other references that may be in files I haven't checked still need a search so that nothing is left pointing at the old name. The build itself is the main check here. A simple test could confirm that focused and unfocused progress tints still resolve to the primary font and primary background colours.